The personalization test and the follow-topic test both repeat the same five-step sequence for choosing suggested topics on the personalization tab, leaving one out. This should live in one place on the logged-in home helper, so that both tests read as intent and stay in step when the flow changes.

Today PersonalizationTest spells the flow out by hand. It clicks R.id.navigation_personalization on home.activity, taps "Kies onderwerpen", taps "Banken" to deselect it, taps "Volg gekozen onderwerpen", then waits until "Kies onderwerpen" is gone. FollowTopicTest repeats exactly the same lines. LoggedInHome already wraps clickText and waitFor for these tests, so I am putting the sequence there as a method, followSuggestedTopicsBut, which takes the topic to leave out. I am not using a static helper inside one of the test classes, because then the other test would have to depend on it.

With the flow inside LoggedInHome, this test no longer uses R, so I drop the nl.fdmg.fd.R import here and add it to LoggedInHome instead. FollowTopicTest probably still needs R for R.id.alerts_on_button. Both tests pass "Banken", so their behaviour does not change. The assertions still check that "Woningmarkt" and "Energie" show up and that neither "Banken" nor "Kies onderwerpen" does.